In the restaurant proxy search fragment, the private method that sets up the top bar is called attachScrollListener. It attaches no scroll listener, so the name misleads anyone reading initView. It should be renamed to say what it does. Behaviour should stay exactly the same.

The private helper is documented as "only sets up the top bar". It calls topBar.c(), gives topBar.b() a click listener that calls popBackStack(), and sets the "搜索结果" title. Nothing in it touches scrolling. Its name, attachScrollListener, probably makes a reader of initView think the list gets a scroll listener there and go looking for it. The fix is a plain rename to initTopBar, plus updating the one call in initView.

Because the method is private, the only caller to check is the one in initView. The body and Javadoc stay as they are, and so does the order in initView, which still runs before the arguments are read. I am not renaming the unclear topBar.b() and topBar.c() accessors here. This fits with similar name cleanups in neighbouring fragments, such as b becoming isChecked. There is nothing to test beyond the build and a quick look that the back button and title still behave.